The equals and hashCode methods in ContentFeedItemCardDetails use local variables with meaningless names such as list, str and i. A reader has to trace each one back to its field to know what is being compared or hashed. Related content-feed model classes are getting the same cleanup. These locals should be named after the fields or values they hold, so the null-safe comparisons and the hash chain can be read at a glance. Behaviour must not change. Equality results and hash values, including the mixing order and the memoized hash, must stay exactly as they are.

In equals, ContentFeedItemCardDetails first checks __typename and id. It then copies this.analytics into a local called list and this.tertiaryTitle into a local called str. Each one goes through the usual pattern: if the local is null, the other object's field must also be null, and otherwise the local's equals decides. The urlAction block already uses a local named urlAction, so those two blocks are the odd ones out. In hashCode, the memoized computation reads tertiaryTitle into str and starts an int i at 0. i is overwritten with itemCashBack's hash only when itemCashBack is non-null, and it is XORed in as the last step of $hashCode. The comment above that line already explains where isInstantOffer's Boolean hash sits in the chain. Because of the names, though, "^ i" tells the reader nothing.

There is no functional defect here, only a readability one. The generic names hide which field each null check guards, and they make the hash line harder to check against the comment. The fix is to rename the locals. The field-copy locals become analytics and tertiaryTitle, which matches what the urlAction block already does. The accumulator becomes itemCashBackHash, since that is all it ever holds. The field shadowing is harmless because every access to the field is written as this.analytics or this.tertiaryTitle, or goes through the other object.

I could collapse these blocks into Objects.equals and Objects.hash calls. That would look tidier, but Objects.hash uses a multiplier of 31, which would change every hash value. It would also lose the memoized 1000003 chain that the comment documents. Rewriting the blocks as single ternaries, the way the small-favorite class does, would also work, but it changes structure for no gain. A pure rename carries no risk, because each identifier is only used inside its own method.

The edge cases are about keeping behaviour identical. itemCashBackHash must still start at 0 so that a null itemCashBack contributes nothing. Its assignment must stay inside the non-null guard. It must stay in the same final XOR position. The tertiaryTitle ternary in hashCode4 must keep returning 0 for null. None of the arithmetic, operand order or memoization flags change. The sibling classes get the same treatment, including z becoming equal in the classes where it gates the last comparison. The remaining content-feed models probably want the same pass so the package reads consistently. I should check each of those for leftover generic names, and for comments that still mention the old names.

A test should pin down that hashCode returns the same value as before for instances with analytics, tertiaryTitle and itemCashBack both null and non-null. It should also check that equal objects hash equally. It should cover equals for each optional field in three cases: both null, one null, and both present but differing. The clearest approach compares against hash values captured before the rename, which guards against an accidental reordering while editing.